The TV detail screen doesn't build against the shared frame module. Its HeaderLayout import still points at the old app-local view package, and its dialog callback checks a button id that doesn't match the confirm button in the current dialog layout. The screen should compile and react to that button again.

Today HpTvDetailActivity imports HeaderLayout from com.bririvik.hpremote.view. The sibling screens (HpFanDetailActivity, HpAirDetailActivity, HpChooseBrandActivity) are moving to com.welsalia.frame.view.HeaderLayout, so this screen has to follow or it probably won't compile. I'm only swapping the import. There's no need for a local wrapper, because nothing else in this class seems to depend on the old package. I should still check whether this screen uses the left-click listener, since HpChooseBrandActivity had to switch from OnLeftClickListener to LeftClickListener.

The dialog callback dismisses the dialog and then compares the id with R.id.tv_confirm to clear isSelect and handle isPowerOff. HpAirDetailActivity now compares against R.id.tv_have for the same dialog flow, so I'll use tv_have here too. The old id probably no longer exists in that dialog's layout. A test should check two things: pressing that button clears isSelect and resets isPowerOff when it was set, and any other button only dismisses the dialog.